The home-screen test for the marquee only checks that tapping the first notice starts NoticeActivity with a serialized extra whose title matches. It never shows what the user actually sees. The notice-opening check also sits in a separate message test. It should live in one place and verify the rendered notice screen, both its title and its publish time.

Right now StartHomeTest clicks the first marquee child and takes the intent started from main. It reads getSerializableExtra("notice") as a NoticeInfo and compares getTitle with the first stored notice's title. That ties the test to how the extra is passed and not to the result. MessageTest has its own homeMarqueeOpensNotice. That test starts NoticeActivity from the intent and checks tv_title and tv_time against hard-coded strings for the second marquee item. That coverage is duplicated and brittle.

I'll fold the rendered check into StartHomeTest. I take the intent from next(main, NoticeActivity.class), start NoticeActivity with start(...), and compare tv_title and tv_time against store.notices.get(0)'s "title" and "publishTime", with no hard-coded literals. The NoticeInfo import is then unused, and MessageTest's version can go along with its now-unused imports and the notice mention in its class comment. The important thing to pin down is that the screen shows the store's publishTime verbatim. If NoticeActivity formats the time, the assertion would probably fail, so I still need to look at how it sets tv_time.